Right now the web page screen hands the signed-in user's vote information to whatever page is showing when that page asks for it, even after the user has followed a link to a different site. Only pages from the same site (same scheme, host and port) as the page the screen was opened with should get an answer; others should get nothing.

Today `getUserInfoForVote` posts a runnable to the web view. That runnable checks the phone-state permission and then answers through a `javascript:setUserInfoForVote(` load. The bridge has no idea which page the screen was opened for, because `SystemWebviewActivity` builds it from the `WebView` alone. So any page that later loads in the same view gets the same answer. I'll have the activity pass its `url` into the constructor. Inside the posted runnable, before the permission check, I'll compare `webView.getUrl()` against that address. Reading the URL on the UI thread there is the right place. I compare scheme and host ignoring case, plus port, rather than the full URL, because the page can move between its own paths (say, to `h5/news/1002.html`) and should still be answered. If either address is empty, the answer is no. An explicit default port versus an omitted one would probably compare as different, which I can accept for now. Any other place that constructs the bridge still needs a look, since the constructor changes.

The test should pin both directions in one web view. After loading a page on another host and calling the bridge, no `setUserInfoForVote` load should appear within the wait, so the result is null. After loading a page back on the test server, the answer should arrive with status "0".